Several call sites pass a literal null with a redundant explicit cast, such as `(WebView) null` in the API client's User-Agent interceptor. The casts add noise and draw redundant-cast warnings, and they leave imports whose only use is the cast. I want them cleaned up without changing any runtime behaviour.

The interceptor in `BaseApiClient` builds each request with a User-Agent from `WebViewHelper.getUserAgent(BaseApiClient.appContext, (WebView) null)`. It sets the header only when the result is not empty. The cast to `WebView` does nothing at runtime. It only matters if the compiler needs it to choose between overloads. The same pattern shows up in `AdManager`, `ArticleVideoManager`, `NativeRenderView` with `(ParaInfo) null`, and `MediaGridAdapter` with `(Drawable) null`. I'll clean them up together.

The real risk is overload ambiguity. If `WebViewHelper.getUserAgent` has another two-argument overload that takes a different reference type second, a bare `null` won't compile. The same goes for `setParaInfo` and `setDrawable`. I need to check each target's overloads before dropping its cast. Once the cast goes, the `android.webkit.WebView` import here looks unused, but I still need to confirm nothing else in the file refers to `WebView` before removing it. A successful build is the main check. Beyond that, a test should pin down that the interceptor still sets `User-Agent` to whatever `getUserAgent` returns when that value is non-empty.